The hit-test method used across the UI is called `contains3`. The name says nothing about what it checks, and it reads as if other `contains` variants exist. Every press-routing site and every interface that declares it carries this opaque name. It should be renamed to something self-explanatory so that press-forwarding code is easier to read and to extend.

Right now `contains3(x, y)` is the point-in-hit-area check declared on `PointerListener`, `Clickable` and `BarControl`. Containers call it before forwarding a press to a child. In this guild building panel the outer `press` forwards to `panel` only when the point is inside it, while release and onReleased go through unconditionally. The inner `press` guards `actions` the same way. The button loop picks the first button whose area holds the point, and `release` fires `onClaim` only if the release lands inside the active button. I want the name `isInside`, which matches the javadoc on `PointerListener` ("falls inside this listener's hit area"). It also stays clear of the separate `contains` that `Dialog` implementations such as `TimedDialog` and `TimerPanel` already define. Merging the two would be a larger semantic change, so I keep `contains` as it is.

This is a pure rename. Every declaration, override and call site has to move together. That includes `ChoiceButton`'s widened override (8 px above and below), `WorldMapPanel`'s delegation to `map`, `GridPanel` and the many screens. Otherwise overrides silently stop overriding. Any subclass with `@Override` missing probably needs a check. Behaviour must not change, so existing press and release tests should pass as they are. A useful test pins down that the `ChoiceButton` edge margin still applies through the new name.